Several setter methods in PreferenceProvider have parameter names copied from unrelated setters, so they describe the wrong thing. The headset frequency list setter takes a "gain". The routing and LightSync preset setters take an "eqProfileId". The balance source setters take "balanceSteps". The noise gate list setter takes "selectedNoiseGate". The sidetone steps setter takes "sideToneVolume". This misleads anyone reading the code or using named arguments. Each parameter should be named for the value that is actually stored. The stored keys, types, nullability and runtime behaviour must stay exactly as they are.

Several setters in PreferenceProvider persist one value under a fixed SharedPreferences key. Some of them have parameter names that do not match their key. setHeadsetFrequencyArray writes PREF_RO_HEADSET_FREQUENCY_LIST but takes a parameter called gain. setActiveRoutingPreset and setActiveLightSyncPreset write preset ids under PREF_KEY_ACTIVE_ROUTING_PRESET and PREF_KEY_ACTIVE_LIGHTSYNC_PRESET, yet both name their argument eqProfileId. The left and right balance source setters both accept balanceSteps, although their keys are PREF_RO_HEADSET_BALANCE_LEFT_SOURCE and PREF_RO_HEADSET_BALANCE_RIGHT_SOURCE. setRoNoiseGateROList stores a list under PREF_RO_HEADSET_NOISE_GATE_SOURCE_LIST but calls its input selectedNoiseGate. setRoSidetoneStepsValue stores PREF_RO_HEADSET_SIDETONE_STEPS_SOURCE from something called sideToneVolume.

These mismatches probably come from neighbouring methods being copied and only the key and method name being edited. The result is that a reader, or an IDE parameter hint, suggests the wrong meaning. Someone could plausibly pass a volume where a step count is expected, or a single selection where a whole list is expected.

My fix is to rename only the parameters: frequencies, presetId, leftSource, rightSource, noiseGateList and sideToneSteps. Each name follows from the key and the method name. I considered a larger cleanup, such as renaming the methods themselves (setRoNoiseGateROList is awkward) or tidying the keys. Method renames would touch every caller, though. Changing a key string would silently orphan values users have already stored. Parameter renames are local to each method body and carry no storage risk.

The bodies must keep their exact shape. The nullable setters other than setHeadsetFrequencyArray still use the ?.let guard, so a null argument to them still writes nothing. The non-null Int setters still write directly. Every key string and apply() call stays untouched. Types also stay as they are: String? for the frequency and noise gate lists, Int? for the balance and sidetone values, and Int for the preset ids. Inside each let block the body refers to it, so only the receiver expression changes.

The one compatibility concern is Kotlin named arguments. A Kotlin call site written as setActiveRoutingPreset(eqProfileId = x) or setRoBalanceInfoLeftSource(balanceSteps = y) would stop compiling. I still need to search the project for named-argument uses of the old names: gain, eqProfileId, balanceSteps, selectedNoiseGate and sideToneVolume. Positional callers and any Java callers are unaffected. I expect callers to be positional, but a build will confirm it quickly.

For tests, the value worth pinning down is that behaviour is identical. For each setter, a test against a fake or in-memory SharedPreferences should call the setter and then read back through the matching getter, asserting round-trip equality. For the nullable setters that use ?.let, passing null should leave the previously stored value, or the getter's default, intact. A test that uses the new names as named arguments would also lock them in against future drift.